The plus and minus bid handlers in the offer dialogs use throwaway names: the stepped price is held in `oo`, and the ladder list and lot are bound as `lis` and `la`. You can't tell what a value means without tracing the call back to `AppToolUtils.addCutOffer3` or `addCutOffer`. Several of these handlers carry subtle clamping rules against the current next bid or `MyStaticCl.normalPrice`, so unclear names make them easy to misread or break. I want the names to say what the values are, with every handler behaving exactly as it does today.

Each offer dialog has an `ivCut` and an `ivAdd` click listener. Both read the lot's `blBidLadderList` and call `AppToolUtils.addCutOffer3` (or `addCutOffer` in one dialog) with `false` or `true` to step the bid down or up along the ladder. The minus handlers keep the stepped result in a local called `oo`. They compare it against a floor: `currentBid.element` in the first dialog, `currentNextBid.element` or `currentNextBid` in the others. If the result is below that floor, they fall back to the current next bid. The last dialog also raises the bid to `MyStaticCl.normalPrice` when the stepped value falls under it. The result is then written back with `etAddPrice.setText(...showPrice())`.

The problem is only naming. `oo` says nothing. `lis` and `la` are abbreviations that make the reader look up the chain to see they are the bid ladder and the lot. These handlers are where a wrong comparison would let a user submit a bid under the allowed minimum, so the comparison lines need to read clearly. I'm renaming the stepped value to `cutPrice`, since it only appears in the minus branches. I'm renaming `lis` to `ladderList` and `la` to `lot`, which matches how the lot is already referred to elsewhere in the file.

I'm keeping this to a rename and not pulling the repeated step-and-clamp logic into a shared helper, even though the four handlers clearly repeat one pattern. They aren't actually the same. One uses `addCutOffer` and not `addCutOffer3`. One clamps against `currentBid` and not `currentNextBid`. One mutates a plain var and not a `.element` ref. One adds the `normalPrice` floor. Folding them together would mean choosing which of those differences are intended. That's a behavioral question that doesn't belong in a readability change. I'm also leaving the comments and the `Log.v` tags alone.

The one real risk is shadowing. Binding the lambda parameter as `lot` inside the `lotRef.element?.let` block could hide an outer `lot` if that function has one. Other dialogs in this object do use a `lot` variable. In that function the lot seems to come only through `lotRef`, so it's probably fine, but I still need to check the enclosing scope and the compiler warnings. Otherwise a later edit could hit the wrong object without anyone noticing. Each new name must also be replaced in every place it's used inside its block. That covers both uses of `cutPrice` in the ternaries and the separate `normalPrice` check, which still tests the raw stepped value and not the already-clamped `nextBid.element`.

Nothing outside these listeners should need to change, because the renamed identifiers are all lambda parameters or locals. `AppToolUtils`, `MyStaticCl` and the `showPrice` extension keep their signatures. No other files are being touched alongside this one.

Since behavior must not move, any test should pin down the current results. For each minus handler: a step that stays at or above the floor yields the stepped price, and a step below it yields the current next bid. In the last dialog, a step below `MyStaticCl.normalPrice` ends at `normalPrice` no matter what the first clamp produced. The plus handlers just take the ladder step up, and in the last dialog also record the new value in `MyStaticCl.myBudget`. Running those before and after the rename gives a direct check that nothing shifted.